Calling updateNotificationService creates a new Timer each time, and that timer's thread stays alive after its single task has run, so threads pile up over time. Also, while checkAccessibility is running, other threads can briefly see the accessibility flag as false even though the service is enabled. Both should behave cleanly and consistently.

Right now updateNotificationService does `new Timer().schedule(...)` and never keeps the Timer. A java.util.Timer's thread lives until the timer is cancelled, so every call leaves one more idle thread behind. I keep the timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task still finishes, and after that the thread exits. A single shared timer would also stop the buildup, but it would change how often and in what order the tasks run, and the one-second delayed read of the flag should stay as it is.

For checkAccessibility, the current code sets the flag to false, then sets it to true when serviceLabel matches infoLabel. A reader on another thread, such as the timer task, can land between those two writes and see false while the service is enabled. I build the result in a local and write it once after the loop, so readers only ever see the old value or the final one. I also make accessibilityEnabled volatile so other threads see that write. If the enabled list is empty, the result is still false. A test should check that repeated updateNotificationService calls leave no live timer threads, and that the flag never reads false during a check while the service stays enabled.